The advertiser chat screen, and a couple of related classes, are cluttered with redundant casts and an unused import that the IDE and compiler flag as warnings. Examples include casting the result of findViewById or inflate to View, casting content entries to a type they already have, and casting list items to Serializable. These warnings bury real problems and make the code harder to read. They also suggest that the content list might hold other element types. I want this noise cleaned up without changing any behaviour: views, dialogs, long-press handling and message conversion should all work exactly as they do now.

In the chat activity, several expressions carry casts that match the static type already returned. initView casts findViewById(R.id.iv_retu) to View before storing it in mBtBack. onCreateDialog casts the inflated listlongselect and listlongselectdel layouts to View. adMessage2ChatMsgEntity casts body.getContent().get(0) to AdvertiseMessageDto.MessageDetal. The long-click handler casts messageList.get(position) to Serializable before calling putSerializable. That last cast is also the only reason java.io.Serializable is imported. If getContent() is declared as a list of MessageDetal, as it probably is, and messageList holds an entity type that implements Serializable, then every one of these casts is a no-op and each one produces a warning.

I plan to drop the casts and the import rather than suppress the warnings. Suppression would hide the warnings but keep the misleading idea that these values need narrowing. Removing the casts lets the compiler confirm that the types really line up. If a cast turns out to be load-bearing, for example because getContent() returns a raw list or the entity type is not Serializable, the build will fail and point straight at it. That outcome is preferable to a silent runtime ClassCastException. I still need to check both declarations before relying on this. The casts that narrow findViewById to TextView, ListView, PullToRefreshView and FaceRelativeView are genuine and stay as they are.

The same cleanup applies in the other classes. The contacts database helper and the advertiser list activity make the same MessageDetal cast on the first content entry. In the helper, the comment that says the first entry must be a MessageDetal becomes pointless once the type guarantees it. It should keep only the requirement of at least one entry, since get(0) still assumes a non-empty list. The list activity and the home activity qualify their own constants with the class name inside switch cases and a sendEmptyMessageDelayed call. I will reduce those to the bare names.

No behaviour should change. A clean compile with fewer warnings is the main check. Beyond that, a long press on a chat item should still open the item dialog with the entity in the bundle, the confirm dialog should still inflate, and an incoming advertiser message should still yield the first entry's image, url and text.